Several parameter and local names in the filter graph code are unclear, like prev2, filter2 and of. They hide what each value holds and make the connection-checking logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now Validator.validateConnection takes a parameter called prev2, which is the list of filters already visited. Its javadoc says so, but the name doesn't. The method copies that list into a local called prev and appends from, so each branch of the search gets its own visited list. With prev2 and prev next to each other, it's easy to mix up which is the caller's list and which is the branch copy. I'll rename the parameter to visited in the signature, the javadoc and the addAll call, and leave prev and the traversal as they are.

Meta.validateConnection is a static pass-through with the same prev2 name, so I'll rename it there too. While I'm at it, I'll fix other vague names in MetaModel: of becomes ordered, and filter2 becomes filter. Parameter names aren't part of Java call sites, so callers probably need no edits. Behaviour stays the same, so the existing tests should pass as they are, and I won't add new ones.